The test that uploads a report builds its own 5 x 3 PNG inline with ImageIO. The field inspection form test now also needs that same tiny photo, because it picks a gallery image for the third image slot. Both tests should get the photo from one place so they stay in step and the image-making code is not copied.

Right now the @Before method uploadReport in ReportsTest writes a blank 5 x 3 RGB BufferedImage to a ByteArrayOutputStream as PNG. It MIME-Base64-encodes the bytes, URL-encodes them, and posts them as Image1 to insert_inspection.php. FieldInspectionTest is about to register that same kind of PNG as the content behind a gallery Uri, so that picking img_3 gives Glide something real to encode. Copying the ImageIO code into a second test would let the two drift apart.

Both classes already extend PortalTestBase, so I'll move the PNG code there as a static helper that returns the raw byte[] and throws IOException. Returning bytes rather than a Base64 string suits both callers. ReportsTest still does its own MIME encoding and URL encoding. FieldInspectionTest wraps the bytes in a ByteArrayInputStream for the content resolver. ReportsTest then drops its BufferedImage, ByteArrayOutputStream and ImageIO imports, and the base class takes them on. uploadReport already declares throws Exception, so the helper's IOException needs nothing more. The report test's behaviour should not change: the same 5 x 3 photo goes up, and the posted form should still return "1".